The player screen's helper classes no longer compile against PlayerActivity, because its members now go by names that say what they are for. The periodic tick task still asks for progress-update and scrubbing members under their old names. It needs to use the activity's current names for the next-episode button refresh, the controls and UI handlers, the held seek key, the seek start time, the seek-active state and the task that hides seek feedback. Nothing the user sees should change: the same refresh rhythm, the same accelerating hold-to-seek, and the same handling of the seek feedback overlay.

PlayerTickTask has two branches. Case 0 calls updateProgress on the activity and reposts itself on progressHandler. It waits 200 ms when fastProgressUpdates is set and 1000 ms otherwise. The default branch drives hold-to-seek. It reads heldSeekKeyCode and stops when that is 0. It works out how long the key has been held from seekKeyDownTimeMs and scales the step once it reaches 8000 ms. The first time through it sets isScrubbing, cancels hideSeekFeedbackRunnable on seekHandler and hides vod_seek_feedback. Then it sets the time bar's increment and sends a synthetic key-down. None of these member names match PlayerActivity any more.

The activity now names these members after what they do. The case 0 tick really refreshes the next-episode button, so the call becomes updateNextEpisodeButton. It posts on controlsHandler, and its fast rate depends on nextEpisodePending. The seek branch uses uiHandler, seekKeyCode, seekStartMillis, seekActive and hideSeekFeedbackTask. ClickActionListener also moves to uiHandler for its hide timer, so the seek branch should probably post on that same handler rather than keep a separate name. I want a straight substitution and not a reshaping of the logic. The labelled break, the null checks on the player and the time bar, and the order of setKeyTimeIncrement before onKeyDown all stay the same. That way the only risk is a wrong name.

I need to map each old name to the right new member. Swapping the two handlers, or mapping seekActive to the wrong flag, would still compile but break the loop. The removeCallbacks on hideSeekFeedbackTask has to hit the handler where that task is actually posted. Otherwise the feedback overlay could come back during a hold. The local read of PlayerActivity.ITEMS in case 0 keeps its name, while the other helpers move to SPEED_OPTIONS. That read still needs a look. So do the comments that still mention heldSeekKeyCode and btnNextEpisode.

The other helpers need the same treatment: DispatchRunnable, NextEpisodeListener, PlayerMenuClickListener and ClickActionListener. Tests should pin down a few things. The tick reposts after 200 ms when a next episode is pending and after 1000 ms otherwise. The seek loop stops once seekKeyCode is 0. The loop enters seek mode only once, and it cancels the pending hide task on uiHandler. The step multiplier still reaches 8 after 8000 ms of holding.